App-wide state such as the debug flag and the application context is read from several classes that all share the name AppContextHolder but live in different packages (utils, tl3, common, utility, appcontext, util). That spread is confusing and easy to get wrong. Callers should read this state from one environment holder, starting with the TTI reporter's debug check.

In TtiReporter, the TTI logging path checks the params. If they are invalid it logs an error. Otherwise it reads AppContextHolder.debug from the utils package before calling hashMap.toString(), and then goes on to TtiTracker.logBiz. The problem is not in the logic. It is that utils.AppContextHolder is one of several look-alike holders across the codebase, each with its own field names (debug, isDebug, DEBUG, appContext, CONTEXT, sContext). I am moving every caller onto env.AppEnvironment so there is one place for this state.

Here the change is only the import and reading AppEnvironment.debug, so the branch behaves the same as long as that field matches the old flag's value. That needs checking in AppEnvironment. Other callers use isDebug(), DEBUG, appContext, application, CONTEXT and sContext/setContext, so AppEnvironment has to expose all of them with the same meaning. A test should confirm that debug builds still take the toString branch and release builds skip it.